The restart lambda for the settings screens, which re-runs either MyScreen or MenuScreen with its captured arguments, is written as a raw two-argument function. It takes a Composer and an Int and calls both screens with an explicit composer and hand-computed changed flags. This low-level calling style no longer fits how the screens are declared. The sibling restart wrappers for settings items, icon badges, quick transfer and QR code are moving away from it too. The wrapper should become an ordinary composable lambda that calls each screen with only its declared parameters, so the module builds and stays readable.

Today ScreenRestartLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and picks a screen from variant. Variant 0 goes to MyScreen and anything else goes to MenuScreen. In both branches it sets the force bit with changed or 1, passes changed1 through updateChangedFlags, and appends composer and the two updated words after the viewModel argument. That only works against screen signatures that accept the composer and flag words explicitly. Once MyScreen and MenuScreen are plain @Composable functions, those trailing arguments are wrong, and the compiler should supply the composer and restart handling itself.

One option the code suggests is to keep the two-argument shape, as the QR code wrapper does with @Composable (Composer, Int) -> Unit. I'd rather make this one @Composable () -> Unit with a @Composable invoke(), matching the settings-item and icon-badge wrappers. Nothing here needs the incoming Int. Manually forcing recomposition is also no longer my job, so both branches simply drop the flag math and the composer argument.

The argument order must not shift. In variant 0, extraAction (leadingAction) stays right after flag, and extraArgument and viewModel are cast to MyViewModel and AccountViewModel. In the other branch, extraAction and extraArgument come after twelfthAction, and viewModel is cast to MenuViewModel. The casts stay unchecked. The changed and changed1 fields remain on the class but invoke no longer reads them, and the Composer and updateChangedFlags imports are no longer needed by invoke. Callers that invoke this object as a Function2 with a composer probably need a look. A test should check that each variant renders the expected screen with its actions in the right slots, including a non-zero variant falling through to MenuScreen.